Our view models still build derived LiveData with the static Transformations.map helper. With the lifecycle library it is deprecated in favour of the Kotlin extension form, and the call sites raise deprecation warnings. Move these call sites, such as _mapOverlayIcon, to the supported form without changing how any derived value behaves.

In this view model, _mapOverlayIcon is derived from summary through Transformations.map, pulling out state?.drawable. Clearing the summary therefore also clears the icon. The static helper is what causes the deprecation warning. The lifecycle package has an extension function, map, on LiveData that does the same thing. Switching to summary.map keeps the same lambda and the same nullable Drawable result, so the "follows the summary" contract in the doc comment still holds. The import changes from Transformations to androidx.lifecycle.map.

This is a mechanical sweep across many view models, not a one-off. Some call sites pass a lambda. Others pass mapper objects, such as ButtonStateMapper or DriverNameMapper, as the function argument. Both forms should still compile with the extension, because it takes a plain function. Other files still need checking for remaining Transformations.map or switchMap calls and for any lifecycle version bump these need. Existing view-model tests that observe the derived LiveData should pass unchanged. A useful check is that emitting null into summary produces a null icon.